The record detail screen's tests leave some things unchecked. Nothing covers liking a record on behalf of a child from the detail screen's user picker. Nothing covers deleting one's own comment through the long-press menu. The expired-session test expects the login screen to be the very next activity started, so it fails if any other activity is launched along the way. We want tests for both user flows that confirm the server-side record changes and the screen updates. We also want the session test to check only that the login screen gets started at some point.

Right now the expired-session test in RecordDetailTest clears the application's queue of started activities, opens the detail screen by id, checks that the activity is finishing, then takes the next started intent and asserts it is LoginActivity. That assertion depends on ordering. If the detail screen or some shared session handling launches another activity before the login one, the first intent in the queue is not the login screen and the test fails. The behaviour I care about is only that the user is sent to log in.

So I'll drop the clearNextStartedActivities call and drain the queue with repeated getNextStartedActivity calls, collecting class names into a list. Then I'll assert the list contains LoginActivity's name, with the list's toString as the failure message so a failure shows what actually launched. I considered asserting on a specific position, but any fixed position is as brittle as the current check.

The first new test covers liking from the detail screen. After signUp and addRecord("搭积木", 0), I open the detail and click R.id.selected_user. That should show the user picker owned by the feedback panel, RecordFeedbackDetailView at R.id.record_feedback_panel. I reach its grid through getSelectUserPopup().grid, build the first cell from the adapter, and call performItemClick with that cell and the adapter's item id. I build the view myself instead of relying on layout, because the popup's grid may never be measured under Robolectric. After TimelineFixture.settle(), the record's likedStudents on the stub server should hold exactly one entry, whose id is the child's. The in-memory detail.record should also report isLikedBy for the User stored as the cell's tag. That last check ties the server change to what the screen believes, and it probably depends on the adapter keeping the user in the view tag.

The second test covers deleting one's own comment. I add two comments to the record with ids from family.server.nextId(). The first is marked with creatorId equal to the signed-in user's id, and the second is from "爷爷". Long-pressing the first child of R.id.record_comment_container should open a dialog menu. I take ShadowDialog.getLatestDialog(), find android.R.id.content, and treat its first child as a ListView. That guesses at the dialog's structure, and I still need to check how the menu dialog is actually built. I click item 0, settle, and assert the server's comment list has one entry left, containing "干净了", and that the container now holds one view. Having a second comment by someone else makes sure the deletion removes only the chosen comment and leaves the list otherwise intact.

For the imports I need View, GridView, ListView, ArrayList, List, ShadowDialog, User and RecordFeedbackDetailView. The panel has to expose its popup and the popup its grid for the test to reach them. I should confirm getSelectUserPopup and the grid field are accessible from this package, and that detail.record is visible too.

Edge cases to keep in mind: the popup may only be created on first click, so I fetch it after performClick. The like must go to the child and not the parent, which is why I compare ids against family.child(). settle() needs to drain the asynchronous server calls, or these assertions will be checked before the network work finishes.